IconLabelBinding looks up its child views through a local ViewFinder helper under an unclear package, `z0`. Other binding classes rely on their own differently named helpers. The child lookups should use the standard view-binding library helper, so every binding resolves children the same way and the ad hoc helper dependency goes away.

Right now `bind` in IconLabelBinding resolves icon, leftPanel and label through `z0.ViewFinder.findChildViewById`, one after another. Each result is cast, and the labeled `missingId` block is exited on the first null while `id` holds the id just tried. The other bindings use their own variants, such as `findRequiredView`, `findChild`, `findView` or `findChildView`, imported from `util`, `views` or elsewhere. I will move every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That single supported helper matches the null-returning contract these null checks expect. Keeping or merging the local helpers would preserve the inconsistency.

In this file the work is only the import and three call sites. The ids, the order, the casts and the break-on-null flow stay as they are, and rightPanel remains the root view. I still need to check that the viewbinding dependency is on the classpath for this module. A test should check two things. First, a complete layout binds all three views. Second, leaving out a child fails on that child's id, and the lookups still run in the same order.